When a token's icon name matches no drawable, its row in the token list shows an empty icon spot. Such a token should show the first letter of its title in that place instead, so every row carries a recognisable mark.

In the bind code of AuthTokenViewHolder, the icon id comes from getIdentifier with the token's icon name. When nothing matches, getIdentifier returns 0, setImageResource(0) clears the image, and the spot stays blank. The title in txt_name is set a few lines further down, from str_issuer_int or getIssuerName. So the fallback has to run after that point, and it can use the text already shown rather than recomputing the name. When the id is 0, I call setTokenTextIcon with txt_name's text. Otherwise I hide txt_icon_char.

The else branch is needed because holders are recycled. A letter left over from an earlier token must not cover a real logo. The tests should pin down both cases. A token with no picked icon shows "G" as a visible txt_icon_char for a GitHub title. A token with logo_github shows the logo and leaves txt_icon_char GONE. I still need to look inside setTokenTextIcon to confirm it makes the view visible itself.